The proxy methods in the JSON geometry converter proxy name their local holder arrays after their type, for example arrayOfObject and arrayOfIUnit. Those names say nothing about what each array is for. A reader cannot tell at a glance which array receives the native call's output and which one carries the arguments for vtblInvoke. Sibling proxy classes across the project are moving to a common naming convention. This class should match it so the proxies read the same way and are easier to review and maintain. The methods must behave exactly as before.

In this class, queryJSONUnit, toUnit, readUnit and writeUnit each build a one-element array set to null before calling vtblInvoke. toUnit and readUnit also fill a separate two-element Object array with the input argument and the holder, pass that array to vtblInvoke, and return element 0 of the holder. queryJSONUnit and writeUnit build their argument array inline and append a one-element Object holder at the end, which they never read afterwards. All the locals are named after their type, arrayOfObject or arrayOfIUnit. That naming is why, in toUnit and readUnit, arrayOfObject means the argument list while in the void methods the same name means the trailing holder.

The fix is naming only. I call the one-element holder result everywhere and the packed argument array args. Several sibling proxies, such as the terrain pyramid level, LAS importer and circuit location proxies, are being moved to result for the holder in the same pass, so this class matches them. I considered a more specific name for the holder in the void methods, because nothing reads it there. I decided against it, since the siblings use result for that trailing holder as well, and one name across all the proxies is the point of the change. I also keep the explicit args array in toUnit and readUnit rather than switching to inline construction. That keeps the change a pure rename and leaves the argument order untouched.

Order and counts matter to vtblInvoke. The holder has to stay the last element, and the member indices 26 through 29 and the method name strings stay exactly as they are. The null initialisation and the return of result[0] stay too. Because only identifiers change, neither the emitted bytecode semantics nor the public signatures change.

No new behaviour needs a test. A compile plus the existing proxy tests, if there are any, should confirm nothing shifted. If tests are added, they should check that toUnit and readUnit still return whatever the native side writes into element 0, and that each call still passes its arguments in the same order with the holder last.